The light-effect base classes now use one naming for the node tree: the context field, child registration, and the draw and size hooks. PanelLightEffect still uses the old names, so it no longer matches its base class. It needs to follow the current API so it compiles and behaves as before.

PanelLightEffect builds a DST_IN blend layer, enables self hard light on the uniforms when they exist, and reads the context for its ThemedShader. It reads that context from appContext and attaches the layer with addLayer. Sibling effects are moving to context and addChild in the same sweep, including InnerBubble, GlobalSurfaceMask, Circle, SimpleLightEffect, ArcScan and WavesNoBoundScan. The addNode and addLayer variants are folding into a single addChild, so this class has to follow or it stops compiling. The fix here is just those two renames, with the paint setup and blend mode left as they are.

Ordering matters. blendLayer must be assigned and added before addListener(this), so that onBoundsChanged always finds a layer to resize. I keep that sequence exactly. I should also check whether this class overrides any renamed hook, such as onDraw becoming draw. A test should confirm that the effect ends up with blendLayer as a child and that a bounds change resizes it.